In the wallpaper preview, the only actions are set as wallpaper, download and back. The user cannot pick whether the image goes to the home screen, the lock screen, or both. The preview should offer a way to choose this target before applying the wallpaper.

Right now PreviewView inflates the preview layout and wires the set, download and back buttons to a shared PreviewClickListener. It keeps the BaseSharePreviewActivity only as a constructor argument and never stores it. I want a target button in the preview that opens a dialog for choosing home or lock screen. That dialog, DesktopLockerDialog, needs the activity as its context. So PreviewView should keep the activity in a final field that the click listener can reach, the same way it already reaches hidePreviewViews. I could route this through PreviewCallback like onSetWallpaper. But the choice is plain UI inside the preview, and adding a callback method would make every implementer change.

Beyond this file, the layout needs a preview_target_btn view. PreviewClickListener needs a branch for that id that shows the dialog. The dialog class itself has to exist. A Robolectric test should open the preview, tap the target button, and check that the dialog shows. It should also check that setting afterwards applies the wallpaper to the chosen screens. The other buttons should behave as before.